Screens that poll the app server need to stop their in-flight requests when they close. Today there is no simple way to post JSON, or to reach the default server through the long-timeout client that cancelAll stops. Callers need both, so closing a screen really cancels its pending calls.

Today cancelAll cancels on whatever selectClient(null) returns, which is the client this instance sends through. Which client that is depends on how the instance was configured, so a caller cannot be sure that cancelAll reaches the calls it started. Posting also requires calling postJson, while screens like MatchingParticipateActivity, now on okhttp3 callbacks, call post(url, json, callback). I am adding post as a thin wrapper over postJson. I am also adding a static getAsyncClient that configures a named "async" instance with the default instance's baseUrl and encoding, in mode 2. The doc describes that mode as the long-timeout cache client.

cancelAll will then always act on buildCacheClient(), which builds the client if it does not exist yet. I chose this over keeping selectClient so that the client cancelAll stops is the same one getAsyncClient sends through, whatever mode the calling instance is in. One consequence is that cancelAll stops every call on the cache client, including calls other screens started through it. I need to check whether anything relies on the old per-instance behaviour. getAsyncClient reconfigures the instance on every call, so I also need to confirm that configureWithMode tolerates being called again. A test should check that a pending call sent through getAsyncClient() is cancelled by cancelAll, and that post sends a POST with the JSON body.